The generated tree-model builders call base-class and factory methods that are all named `a`, so calls like `a(Model.class)` and `a("field", value)` tell a reader nothing. Builder code should say what each call does, such as building the model or setting a nested tree field, so it can be reviewed and maintained.

Right now `build()` in the FundingSubscriptionProfileInfoTreeModel builder returns `a(...)` with its own model class. It leans on a single-letter base-class method that also shares its name with the field setters and with `treeBuilderFactory.a(...)`. The reader has to work out from the argument types which overload runs. The doc comment already warns that the class passed in must match the produced model or the cast fails. A name like `buildModel` makes that contract readable at the call site. Adding a comment is the other choice, but it would leave the overloads still tangled.

The rename cannot stay in one file. The base builder needs `buildModel`, `setTree` and `setEnum`, and the factory needs `newBuilderFromTree`. Every generated builder and converter across the fragments must switch over, or compilation breaks. Behaviour should not change. Tests should pin down that `build()` still returns an instance of the passed class, and that the round trip through a valid Tree still reuses its data.